In the answer list, the "liked" heart leaks between rows. After I like one answer and scroll, a different answer that reuses that row shows the filled heart even though I never liked it. Also, if I tap like and scroll away before the server replies, the success result can paint the filled heart and a bumped count onto whichever answer now sits in that row. Each row should show the heart and like count that belong to its own comment. A slow reply should never change a row that now shows another comment.

When a row is bound, the adapter sets the content text and the like count in tvZanNum from the comment at index i. It never touches imgZan. The only place the icon changes is the success branch of the like request, which calls setImageResource(R.drawable.icon_has_zan) on the holder. After that, the filled heart stays on the view for good. RecyclerView recycles that holder for other comments, and they inherit the filled icon. Binding has to put the icon back to its unliked state every time.

I want the reset to use exactly what the layout inflates, not a guessed resource id. So the ItemViewHolder keeps imgZan.getDrawable() right after findView, in a new field zanDefault. Every bind then restores that drawable before anything else can change it. This keeps the XML as the single source for the default icon. Hardcoding some "not liked" drawable would duplicate it. The adapter has no per-comment liked state in the lines I can see, so for now "default" means unliked on rebind. Making a like persist across rebinds would need model data, and that is a separate concern.

The second problem is the async callback. The request reads the comment id from holder.getLayoutPosition() when the user taps. The subscriber, though, writes into whatever the holder shows when the response arrives. I capture that position in a final commentPos, use it for the id, and in the success branch update the icon and count only if holder.getLayoutPosition() still equals commentPos. The toasts still fire either way, so the user still gets feedback. One edge case remains: the holder could be recycled and land back at the same position before the reply arrives. That is harmless, because it then shows the same comment. The count text uses position + 1, where position carries the like count passed in. I leave that logic unchanged.

A test should like the comment in one row, scroll so that holder rebinds to another comment, and check that the new comment shows the layout's default icon. A second test should start a like, rebind the holder to a different position before the stubbed response returns, and assert that neither imgZan nor tvZanNum changes. A third should confirm that a response arriving while the holder is unchanged still shows the filled icon and the count incremented by one.